The GradientButton and DefaultButton composables in the banners presentation layer probably call an experimental Compose UI API, so the build raises opt-in diagnostics. These should compile cleanly without forcing every screen that uses the buttons to opt in too.

Both composables import FocusRequester and focusRequester and wire focus and clicks through a shared interactionSource. Somewhere in their bodies, probably in the focus or key handling, they use an API marked with ExperimentalComposeUiApi. That needs an explicit opt-in, and without one the compiler fails with an error. I still need to confirm which call it is, and whether a Compose version change caused it.

I am putting @OptIn(ExperimentalComposeUiApi::class) on each function rather than marking the functions themselves experimental. Marking them would spread the requirement to every caller. A module-wide compiler flag would also work, but it would hide future experimental use everywhere, so I prefer to opt in only where the API is used. Other button files likely need the same annotation. The button behaviour does not change, so the main check is that the module builds with no opt-in diagnostics.